The OTP login test confirms the login type, number and access token, but not that the number's operator (GP for this number) is recorded. I want the test to catch a missing operator, and to stop resetting shared preferences state that may hide or break that check.

Today, after an OTP login with 8801712345678, the test checks that `prefs()` reports login type "otp", the msisdn, and an access token matching `Config.INSTANCE`. It never looks at `getMsisdnOperator()`. The operator is probably filled in after login completes rather than in the same step, so an immediate `assertEquals` could be flaky. I'll use `waitUntil` with a 3000 ms bound on `"GP".equals(prefs.getMsisdnOperator())` and wrap it in `assertTrue`, so the test fails cleanly if the value never arrives.

Setup and teardown currently null `BaseSingleton.preferencesHelper`, and teardown also calls `prefs().logout()`. If the operator is written some time after login, that write may go through a helper other than the one the test reads, or land after the reset. So I'll drop the helper reset in both places and the logout. Clearing `currentUserId` and the access token in teardown stays. Other tests that might rely on a fresh helper or a logged-out state still need a look, since this test no longer cleans those up.